Reading the stored user row crashes when any field is null or empty, instead of just skipping it. It should simply leave the Firebase field list empty in that case. After a database upgrade, the recreated default row should also read back cleanly.

Today Firebsasedatalari logs every field but fsifre with Log.d and checks each one with .length(). A null field other than fsifre therefore throws before the check is even reached. The block that logs firebaselist.get(0) through get(10) also sits after the closing brace of the if. So even when the check is false, it reads an empty list and fails. I will log ""+field so null is harmless, and use TextUtils.isEmpty for the guard. I will also move the get() logging inside the if.

Near the place that builds a Kullanici, bilgiler is filled once before the try and again inside it. That is probably a duplicate. Instead, the Kullanici should go into kullanicibilgilerilistem.

The test should cover three steps. First, a full row gives 11 entries. Then setting the surname to null and reading again leaves the list empty. Finally, onUpgrade followed by Cursor starts bilgiler with "name", "surname", "Other".